The members injectors in the dagger.android package still use placeholder types for the member-injector interface and the provider, where dagger.MembersInjector and javax.inject.Provider belong. They also assign to a per-fragment childFragmentInjector field. DaggerFragment now exposes a single androidInjector field. The injectors should use the real Dagger and javax.inject types and write to that field, so the classes compile against the current library and fragments are still injected.

Right now f_2 implements a MembersInjector taken from an unnamed package. It holds its DispatchingAndroidInjector<Fragment> source as a p55, which is an unclear type that plays the role of javax.inject.Provider. Its static b writes to instance.childFragmentInjector. The fragment class now keeps one androidInjector field, so that assignment no longer matches. The placeholder imports also won't resolve against dagger.MembersInjector. Sibling injectors have the same problem: e_2 for DaggerDialogFragment, c for DaggerActivity, d for DaggerApplication, and the app-side injectors such as HomeActivity_MembersInjector. I'll change them all the same way so callers can hand any Provider through.

I keep the public shape of f_2 as it is: field a, the constructor, the static factory a, and the static setter b. Then whatever component code calls them stays valid. In b I assign to androidInjector with a raw DispatchingAndroidInjector cast, because the field's declared type probably differs from the Fragment-parameterised one. I still need to check the field's actual type. A test should inject a DaggerFragment through f_2 and check that androidInjector holds the exact instance the provider returned.